In the process status report filter, changing the year reshapes the start and end dates into that year and then compares them. If either date field is empty, the comparison fails with an error instead of letting the user go on. The check should only run when both dates are set. When one date is missing, the year change should go through quietly, with no confirmation and no crash.

After the year changes, the handler rebuilds fecha_ini, or fecha_fin, from anho plus the month and day of the current value. It then calls getValueAsDate().compareTo(...) on the pair. The start-date branch warns when fecha_ini is after fecha_fin, and equal dates pass. The end-date branch warns when fecha_fin is before fecha_ini. If either field has no date, getValueAsDate() probably returns null. Calling compareTo on null, or passing null as its argument, then throws, and the listener breaks. The other date is the likely culprit, since the user may not have filled it in yet. The rebuilt date could also come back null if invertFormat cannot parse what it is given.

The smallest fix is to null-check both getValueAsDate() results inline before each comparison. The SC.confirm dialog then only appears when there is a real ordering problem. Both branches get the same guard. I'm keeping the rest as it is: the strict comparisons, so equal dates still pass, the messages, and the clamping callbacks. I'm not touching how DateToolSH.getMonth and getDay treat a null date while the value is rebuilt. Whether that path can throw on its own still needs a look. Tests should cover four cases: start date after end date still prompts, equal dates do not prompt, an empty start or empty end date no longer throws, and no dialog shows when one date is missing.